SelectCardScreen still takes its amount as a DecimalAmount, while the payment flow, loan details and bundle-argument code now pass the shared Amount entity. The screen should accept and hold that Amount so callers can hand their values straight through and the card-selection step keeps compiling and working.

SelectCardScreen currently declares its cardRepository field as DecimalAmount and takes a DecimalAmount in its constructor. It names CountriesBundle without an import for it. Elsewhere the amount type is moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount: PaymentFlowListener.onAction, LoanDetailsView.showLoanDetails, LoanDetailsNavigator, NavigationRouter2.openFlow and BundleArgs' putAmount/getAmount all use it now. LoanDetailsNavigator builds a SelectCardScreen from the Amount it receives, so the old signature would no longer line up with what callers pass.

I swap the field and constructor parameter to Amount and keep the names cardRepository and decimalAmount. Renaming them would touch more code than the type change needs. I also import Amount and the shared CountriesBundle, matching the sibling files. The null checks on phone and countriesBundle stay as they are. One thing still needs a look: LoanDetailsNavigator calls the constructor with more arguments than the four-parameter one here, so I should check that an overload exists. A compile of all users of SelectCardScreen is the main check. A test could also build the screen from an Amount and assert that the field holds that same instance.